In ExoPlayerAudioPlayer, the helper that cancels the pending buffering timeout is named checkThread, which is misleading. It performs no thread check at all. It only tells the underlying player to drop the 60-second buffering timeout that would otherwise call stop() on this object. Readers of release, reset, resume, handleCompletion and the start path have to dig into the helper to learn what it does, and the comment near setSource repeats the misleading name. The helper's name and that comment should state plainly that it cancels the buffering timeout. Behaviour must stay exactly the same.

Today the public final method checkThread does one thing: it calls exoPlayer.cancelBufferingTimeout(). Nothing in it inspects the current thread. Yet it is called from many places: the error path just before handleCompletion(true), the start of handleCompletion itself, the start routine after resetting is cleared, the reset/reload path after playbackController.reset(), and release, reset and resume. A maintainer who sees checkThread() at the top of reset() would reasonably think it asserts the caller is on the player thread. They might then remove it as redundant, or add a call assuming it guards against cross-thread use. Either mistake could leave a stale 60 s timeout armed that later calls stop() on a player that has already moved on.

The fix is to rename the method so that it matches the wrapped call, cancelBufferingTimeout. I considered inlining exoPlayer.cancelBufferingTimeout() at each site. But the method is public and final, so other classes may call it, and keeping a named member limits the churn to a rename. I also considered keeping checkThread and adding a doc comment. That still leaves every call site reading wrong, so renaming is better. The comment above setSource(this, 60000) names the helper as the thing that cancels the timeout, so it has to be updated with the new name too.

Because the method is public, any caller elsewhere in the project still needs a look and an update. A search for checkThread across the codebase will settle that. I should also check that no interface or subclass declares a checkThread that this method was meant to satisfy. Since the method is final, no subclass can override it, but a @-less interface implementation would stop compiling on a rename.

No behaviour changes, so existing tests should pass unchanged. A useful test to pin this down would verify that release, reset, resume and handleCompletion each cancel the buffering timeout on the wrapped player. That would catch a future edit that drops one of these calls.